JsBridgeHost marks its nullable WebView, Activity and Fragment members with an unclear annotation, e_2, imported from y3. Readers and tools can't tell that these values may be null, so Kotlin callers and static analysis get no nullability help. The members should carry a standard, recognizable nullable annotation so that null-checking is enforced where they are used.

JsBridgeHost holds three independent references (webView, activity, fragment) with plain getters and setters. The class comment says any of the three may be null in any combination. Each field, getter return and setter parameter is tagged @e_2 from y3. That name tells a reader nothing, and Kotlin interop and lint probably don't treat it as a nullability annotation, so callers see platform types and get no warnings. The fix is to swap it for org.jetbrains.annotations.Nullable on all nine sites and change the import. Behavior stays identical because the annotations don't affect runtime.

MapJsonConverter makes the same swap to the JetBrains annotation, so I'll keep this class consistent with it rather than use androidx.annotation.Nullable, which the bean, DAO and coroutine classes are adopting. I need to check that the JetBrains annotations artifact is on the classpath. No runtime test applies. A compile check and a Kotlin caller that is forced to null-check getActivity() would pin it down.